The non-taxable fake digest map in FakeSimpleDigestData has its all-time and year-to-date periods swapped. Anything that reads the year-to-date digest from FAKE_SIMPLE_DIGEST_MAP_NON_TAXABLE gets all-time data, and the reverse. Each period should carry the fake digest of the same name, so tests and previews show the right figures.

Right now FAKE_SIMPLE_DIGEST_MAP_NON_TAXABLE is built by passing FAKE_SIMPLE_PERIOD_DIGEST_YEAR_TO_DATE_NO_TAX to allTime and FAKE_SIMPLE_PERIOD_DIGEST_ALL_TIME_NO_TAX to yearToDate. priorYear already gets its matching constant. So a consumer that asks the map for year-to-date receives the all-time fixture. This is probably a copy-and-swap slip, since the builder method names and the constant names clearly line up. The fix is to give allTime and yearToDate their own same-named constants and leave priorYear and the builder chain as they are. There is no need to change the fixture constants themselves, because their names already say what they hold.

Tests or previews that use this map may have been written around the swapped values, so they still need a check. Any assertion that matched the old pairing would now fail and should be updated to the correct period. A small test could pin this down by checking that each period in the map, allTime, yearToDate and priorYear, returns its same-named NO_TAX fixture.